Every UI test suite (single chat, group chat, group admin) carries its own copy of the same scaffolding. Each makes its own test users, befriends them, builds JSON bodies, starts the main screen, and hands an activity result back. Each also cleans up between tests in its own way. The group suites only close the socket after each test. The single-chat suite also resets the app's static bus, foreground tracker, click guards and intent ids. The copies drift, so a group test can inherit stale state from whatever ran before it in the JVM. I want one shared way to do all this, so every suite starts each test from the same clean state.

Right now the group suites lean on GroupSupport for almost everything. It has its own phone counter and a `user(nickname)` that formats a "1357700%04d" number. It also has `befriend`, which calls addFriend, an `o(...)` JSON builder, a launch helper, and `closeSocket`. Each group test class runs that `closeSocket` from an `@After`. SingleChatTest keeps a separate `phones` counter and its own launch code, which pulls in Application, ComponentName, Intent and ClearingTimeService. It also has a `freshProcess` method, run both before and after each test. That method closes and nulls `WebSocketUtils.mInstance` and nulls the RxBus and ForegroundCallbacks singletons. It sets `FastClickUtils.lastClickTime` to -500 and re-enables ButterKnife's `DebouncingOnClickListener`. It also zeroes `CustomIntentAction.single_from_id` and `group_from_id`.

That is the real problem. The group tests get only half of that reset. A group test that follows a single-chat test, or another group test, can be left with a stale RxBus subscriber or a click guard that rejects the first tap. The fix is one implementation used by everyone, not a third copy.

So I'm moving the shared pieces into AppDriver. It gets `newUser(nickname)`, with the phone counter kept in one place so no two suites hand out numbers independently. It gets `befriend(a, b)` and a `json(...)` builder, which takes over from `o(...)`. The launch becomes an instance method, `driver.launchMain(user)`. The fresh-process reset goes into the driver's launch path, so no suite needs its own `@Before`/`@After`. I considered promoting `freshProcess` into a shared JUnit rule instead. But every test already starts by building an AppDriver and launching main, so resetting there can't be forgotten. I still need to check that nothing touches those statics before the launch. `newUser` and `befriend` only hit the server API, so they should be fine. The reflection-based reset of private fields comes along unchanged. So do the comment explaining why the click time must not lie ahead of the restarted clock and the note about the dropped looper post.

With that in place, GroupChatTest drops its `@After` and the `org.junit.After` import. It switches to static imports of `json` and `newUser` and calls `AppDriver.befriend` and `driver.launchMain`. GroupSupport keeps only group-specific helpers such as `group`, `openGroup`, `openInfo`, `shows`, `await` and `call`. Its imports of Application, ComponentName, ClearingTimeService and Robolectric go away. In memberOpensGroupInfoMembersAndProfile I'm also replacing the hand-rolled sequence with `openInfo(driver, chat, 3)`. That sequence clicks the more icon, reaches SettingGroupInfoActivity and waits for "3人". The `number` view is still read afterwards. I need to confirm `openInfo` does the same "N人" wait, as the other test already using it suggests. Otherwise the "群号" check could run before the info screen is loaded.

GroupAdminTest follows the same path. Its result-passing calls become `AppDriver.returnResult(from, to)`, with the finishing activity first. That is the reverse of GroupSupport's `returnResult(info, rename)` order. Every call site has to flip its arguments, or the result goes the wrong way. SingleChatTest loses its reset block, its counter and the now-unused imports. The suites not shown here need the same pass, since anything still calling `user`, `o` or `closeSocket` will stop compiling.

The tests themselves don't change in meaning, so the check is that all three suites pass run together in one JVM, in any order. A group test that runs right after a single-chat test should get its first click through and see live messages on a fresh bus. SingleChatTest should keep passing without its own reset. That shows the shared reset covers everything the old `freshProcess` did.